The to-do item details screen binds its script preview (the previewScript view) to a class in the uicomponents UI package. The preview component now lives in a different package, under a different class name. As long as the details binding names the old type, the binding class stays tied to the retired component, and the screen may not build or inflate correctly. The binding should refer to the current preview view type so the details screen keeps showing the script preview. It should still report a clear error when that view is missing from the layout.

Today ToDoItemDetailsBinding imports SaleGalraLinLayout from the uicomponents package and uses that type in three places. It is the type of the public previewScript field, a parameter of the private constructor, and the local variable in bind(), where ViewBindings.findChildViewById(rootView, R.id.previewScript) is assigned to it. If the lookup returns null, bind() breaks out of the missingId block, so an absent id is named in the failure. The comment next to that lookup also names SaleGalraLinLayout as the class the layout must keep for this id.

The preview component is now GalraLinView in app.galralin. I change the import and the three type uses to match, and update the comment so it names the new class. The lookup still goes through the generic findChildViewById. That means the layout's declared tag for previewScript must be GalraLinView, or something assignable to it. If the layout XML still declares the old class, the assignment fails when the binding runs, so I need to check fragment_to_do_item_details and change its tag as well. An alternative is to keep SaleGalraLinLayout as a thin subclass or alias. I'd rather not, because it leaves two names for one view and hides stale layouts. Callers that reach binding.previewScript and call methods that only existed on the old class also need a look.

The other 34 views, the null checks and the missing-id handling stay as they are. A test should inflate the layout through ToDoItemDetailsBinding.inflate or bind. It should assert that previewScript is non-null and is a GalraLinView, and that a layout lacking R.id.previewScript still fails in a way that names that id.